The RSA cipher class, along with a few neighbouring helpers, carries needless ceremony. It assigns results to temporaries that are returned on the very next line. It pre-declares variables as null and then reassigns them. It splits a declaration from its first assignment for no reason. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same behaviour, including the exceptions raised, expressed more directly.

Today `cipher` declares `output` as null, builds a `Cipher` from `ICipher.RSA_ALGORITHM_NAME`, initialises it in encrypt mode, assigns the `doFinal` result to `output`, and only then returns it. `decipher` copies `data` into a `cipher_info` alias and stores the result in `original` before returning it. `verifySignature` declares `Signature signature;` on one line and assigns it on the next, with inconsistent indentation. Every one of these intermediates is a pure pass-through. I plan to return `doFinal(data)` directly and to merge the signature declaration with its initialisation. I leave the provider-name argument expression exactly as it is, since it is unclear and not mine to touch. The same tidy-up applies elsewhere: `ComponentChain` can cast and read the file name inline when it throws `InvalidDataSourceException`. `SignatureFileReader` and `ProtectorHelper` can return `toString()` or the new bean directly, and `SignatureFileReader` can drop a redundant `(int)` cast on `available()`, which already returns an int.

Behaviour has to stay identical. The try/catch blocks that rethrow `GeneralSecurityException` stay in place, so callers still see the same exceptions. The messages `" is invalid!"` and the integer division by `recordSize` are unchanged. A test should round-trip data through `cipher` and `decipher` with an RSA key pair and confirm the plaintext comes back. It should also check that a wrong key still surfaces a `GeneralSecurityException`, and that `verifySignature` still accepts a valid signature and rejects a tampered one.